GiftBoxDialog builds its root layout parameters from bare -1 values in its two setup paths. One of those calls needs a comment to explain that -1 means fill the window, and the other has no explanation at all. The wanted outcome is that the "fill the dialog window" intent reads directly from the code in both places. Behaviour must stay the same.

In both setup blocks, GiftBoxDialog inflates R.layout.dialog_gift_box into rootLayout and creates a LinearLayout.LayoutParams with (-1, -1) for width and height. It then requests FEATURE_NO_TITLE before setting content. The -1 is the value of MATCH_PARENT, so the root fills the dialog window. The first block only makes that clear through a comment, and the second block has no comment, so a reader has to know the constant's value. I'll pass LinearLayout.LayoutParams.MATCH_PARENT explicitly in both places.

Since the constant equals -1, runtime layout does not change, and I don't need any other edits. I'll shorten the first comment to say only that the root fills the window, because the constant now carries the meaning. I'll keep the note that requestFeature must come before setContentView, since that ordering still matters. No behavioural test applies. At most a visual check that the dialog still fills its window.